On the search results screen, only the goods tab shows anything for the keyword. The posts and shops tabs have titles in the indicator, but they don't show what the keyword matches. A logged-in user searching a term such as "家常菜" should see matching posts and shops from their own community. A tab with no matches should show the "没有找到相关内容" message instead of staying blank. Without this, search is of little use beyond goods.

Today the goods tab runs its search (the stub records a type "0" search for the keyword) and lists hits such as "赣南脐橙". The only check on the posts side is that the page indicator contains the title "帖子". Nothing shows that the posts or shops pages query anything. Probably they are empty or placeholder fragments. I want them to make the same kind of search call as goods, with their own type. Shops should send type "2", since that is what `searched` will look for. Every call must be scoped to the logged-in user's community, so the request carries `community_id` taken from the session, not a hard-coded value. I'd rather reuse the existing search request path with a different type than add a separate endpoint client for each tab. That keeps paging and empty-state handling consistent. Whatever fragment renders the results also has to show "没有找到相关内容" when a search returns no hits.

One edge case is ViewPager's offscreen limit. Pages next to the current one load right away, but the shops page only loads once it is selected or becomes adjacent, so the test switches to item 2 before waiting. Logged-out behaviour still needs a look. The test logs in first, then asserts several things: the post "阳光家常菜馆开业八折" shows alongside an empty-state message, the shop address "科技园路1号底商" appears after switching, a type "2" search for the keyword was recorded, and the first `search.all` call carried `community_id` "1". The old indicator assertion comes out of the goods test.